After the answer screen is rotated or otherwise recreated mid-quiz, answering a question wrongly and pressing next on its analysis no longer moves on. The quiz stays on the first question. The screen turning should not break the quiz flow, and next should lead to question 2 of the set.

AnswerActivity keeps its own mFragmentList and hands those instances to a FragmentStatePagerAdapter through getItem. When the activity is recreated, the adapter restores the saved AnswerFragments from the fragment manager and never calls getItem for them. So mFragmentList probably holds fresh fragments that were never attached, and the pager shows different ones. Whatever the activity does through mFragmentList, like showing the analysis or handling the next press, then acts on a detached fragment, which would explain why the title stays at question 1.

Rather than trying to stop restoration or stop holding fragment references, I override instantiateItem. I call super, cast the result to AnswerFragment, and write it back into mFragmentList at that position. This covers both fresh and restored fragments with one small hook. Later positions are also instantiated through this override, so they get the same treatment. The activity needs an import for ViewGroup. The test starts set qw1, taps start, recreates the activity, picks the wrong option "A . dog", waits, taps btn_next, and asserts that the toolbar reads "2/8".